Two bugs show up in play. On the menu, if a finger lands on the sound button, slides a little and lifts there, sound should flip exactly once, as with a clean tap, but the drag probably registers as extra presses. Also, only the first of the five particle texture regions ever gets loaded, so the rest are null. Both should behave correctly and stay covered by tests.

In Assets, particleRegion is sized 5, but every region is written into index 0. Slots 1 to 4 stay null, and the region cut at y=540 is the only one kept, in slot 0. The fix is to put each region, at y 340, 390, 440, 490 and 540, into its own index. In the test I'll clear particleRegion in forgetLoadedAssets along with items and click. Then after the game loads I'll check that particleRegion[4] is non-null. That last slot is the one the old code never filled.

For the sound button, Device.tap can only send a down and an up at one spot, so a drag can't be simulated. I'll split out a touch(action, x, y, frustumHeight) that sends a single MotionEvent, and make tap call it twice before running 0.05. The new test presses at 8.4, sends three ACTION_MOVE events at 8.5, and releases at 8.6, all at height 16. Sound starts off, so after the gesture it must be on, which means exactly one toggle. A handler that fires once per move would toggle several times and fail this. The menu screen's touch handling is probably where a move gets treated like a press, and that needs a look. A final tapMenu turns sound back off, so the existing check that IS_SOUND_ON is saved as false after back still holds.